The download screen's helper classes reach straight into the video download activity's internal state. They read and write its adapter, chapter list, select-mode flag, first-load flag and enable-download flag as bare fields. That ties every collaborator to how the activity stores this state, and it blocks the activity from encapsulating it. The helpers should reach this state through the activity's accessors instead. Select-all, cancel-selection, the download tap and chapter-id submission must all behave exactly as they do now.

In this action class, several branches touch the activity's fields directly. Case 2 reads `activity.adapter`, adds the rows whose download_status is 0 to the adapter's selection, notifies it, and sets `activity.selectMode = true` before calling `refreshBottomBar`. Case 3 clears `selectedPositions` and sets `selectMode` to false. Case 8 also turns select mode off before reporting the "下载" click. The fall-through path reads `activity.chapters` to collect chapter ids for the view model. None of this logic needs to change. The only problem is that it depends on the activity exposing these as plain fields.

I'll route every access through the activity's getters and setters: `getAdapter()`, `setSelectMode(...)` and `getChapters()`. I'll leave the surrounding logic alone: the TreeSet selection, the null-item skip, setting select mode on even when no row qualifies, and sending a request with an empty id list when there are no chapters. The comment that names `activity.chapters` needs updating so it still describes the right accessor. The same swap has to happen in the other collaborators. The selection handler reads the adapter and select mode. The result handler writes `enableDownloadFlag`, `chapters` and `firstLoad`. The download-manager callback uses the adapter's `setNewInstance` in place of `q`. The activity itself probably needs its fields made private once every caller uses the accessors. Any remaining callers still need a look so nothing breaks on compile.

Since this is meant to be behaviour-preserving, tests should pin down the following. Select-all adds only status-0 positions and still enables select mode. Cancel clears the selection and disables select mode. The download tap leaves select mode off. The submitted chapter ids match the chapter list in order, including the empty case.